The plans end-to-end tests don't check the pregnancy-journey case. When a user's focus is a journey, the Plans tab lists the behaviours of her journey plan. From there she can open one behaviour's progress screen and mark it done. No test follows that path, so if marking a journey behaviour done stops reaching the backend, nothing catches it. I want a test that covers this flow and confirms the behaviour ends up done at the stub backend.

PlansJobsTest already drives the app against a stub backend. It signs a user in, switches the bottom navigation to menu_plans, and waits on what is on screen, as in the empty-plans-tab test. The existing helpers are run.signIn, run.waitFor, run.screenFragment, run.view and findRow. The test user cara has the pregnancy journey as her focus, so her Plans tab should list journey behaviours such as "Take the stairs" in the lanmeTixList RecyclerView. No test yet goes from that list into HabitProgressActivity and checks that tapping the habit reaches the backend.

Checking the screen after the tap isn't enough, because the UI could update optimistically while the request fails. So I want the test to ask the stub itself. I'll add a small private helper that calls /api/v2/journey-plans on run.backend's URL. It sends the signed-in user's bearer token, which it reads from the AppComponentImpl userAuth accessToken. It then flattens every plan's "behaviours" array out of "results". The test picks the behaviour with id 1 and waits until its "done" flag is true. I'm assuming id 1 is "Take the stairs" in the stub data, and that still needs a look. Polling through waitFor matters here because the update is asynchronous. The test also needs an import for HabitProgressActivity. OkHttpClient, Request, JsonParser and JsonObject are already imported.

The test should pin down four things. The journey behaviours appear for cara. Tapping a row opens HabitProgressActivity with that behaviour's title. Tapping habitLayout marks the behaviour done on the server side, not just on screen. Finally, the read uses the same user's token, so it reflects her plan.